When the app drawer is dragged open on the home screen, the dock and the page indicator stay where they are, and the dock stays fully opaque. They should slide along the drag axis and the dock should fade, so the drawer transition looks continuous.

Workspace has no single place where the drawer gesture can move the home-screen layers that sit outside the paged content. The hotseat is a separate view, found under the hotseat id from the root view. The page indicator comes from getPageIndicator. Nothing translates either of them. I am adding one public method that takes an axis, a translation and an alpha. It moves both views by the same amount, and only the dock gets the alpha, because the indicator is only meant to move. The axis is the new LayoutConstants enum, which holds View.TRANSLATION_X or TRANSLATION_Y as a Property. One code path then handles both axes without branching on orientation and without separate X and Y methods.

Either view can be missing, for example on a layout without a dock or before the indicator is attached, so each one is null-checked. The gesture controller that calls this is another file. It still needs to pass an alpha in the 0 to 1 range and set translation back to zero when the drawer closes. A test should check that a Y call changes translationY on both views and alpha on the hotseat only, that an X call leaves translationY alone, and that a missing hotseat does not throw.